The members injector for VerifyPinAttemptsRequest, like its siblings for the other request classes, is still annotated with and typed against the unnamed Component2 and ComponentProvider types, not Dagger's own. It should use Dagger's standard generated-code annotation and provider type, so that it matches the rest of the injectors and fits Dagger's normal wiring.

Today VerifyPinAttemptsRequest_MembersInjector carries the @Component2 annotation and holds its serviceProvider as a ComponentProvider<G2CoreServiceProvider>. Both come from the unnamed package, and it is unclear what they are. The constructor and the static create factory take that same type. Since the injector is meant to plug into Dagger, the marker should be @DaggerGenerated and the provider should be dagger.internal.Provider. The other request injectors (UpdatePinRequest, ResetPinRequest, VerifyPinRequest, PmsTokenRequest and the rest) get the same swap, so this class has to change with them to stay consistent. Only the class annotation and the types in the imports, field, constructor and create change. The field name serviceProvider and the @QualifierMetadata annotation stay as they are.

Callers that pass a ComponentProvider into create or the constructor will need a look, probably in the component wiring. The injectMembers body is not in the lines I am changing, so I should check that it still just calls get() on the provider. A test should pin down that injecting a VerifyPinAttemptsRequest through create(provider) sets serviceProvider from provider.get() and touches no other field.